In the invite list adapter, the phone-number masking code first copies `Mobile` into a throwaway local called `all` and then slices that copy. The alias adds nothing and makes the short block harder to read. Clean it up. The masked output must stay exactly the same, and the sibling adapter that repeats this logic should get the same cleanup.

Right now, when `CheckTellNum.isValidPhoneNumber(Mobile)` passes, the code assigns `Mobile` to `all`. It takes the first three characters and the last four, turns everything in between into `*` with `replaceAll(".", "*")`, and then sets the joined result on `telnum`. The `all` variable is only a second name for the same String. Strings are immutable, so reading from `Mobile` directly behaves the same. I am removing the alias and calling `substring` on `Mobile` itself. I am not pulling this into a shared helper or rewriting the masking, because I want the change to stay purely cosmetic. The other adapter has the identical block, and I change it the same way so the two copies match.

Nothing changes for edge cases. The index math is the same, so the same inputs that pass the validity check produce the same strings, and the unmasked else branch is untouched. If anything throws for short strings, it already did before this change. A test should check that a valid 11-digit number still shows as the first three digits, four stars, then the last four digits, and that an invalid value still shows unmasked.